Several lead-form test classes (the DFLT and DSR USA forms and the mandatory lead form tests) each spell out the same long sequence: fill the customer, pick Order as the stage, confirm it, sometimes clear the converted volume, tap Continue, then dig the message out of the latest dialog. The copies have already drifted; the DFLT copy never clears the volume. I want one shared way to drive this scenario and get back the shown message, so every form is checked the same way and the tests stay short.

Each anOrderWithoutItsConvertedVolumeIsRefusedWithItsMessage test calls fillCustomer, taps lt_stage, then lt_Order and btn_addcontinue in the latest dialog, and taps btn_continue. Some copies then check that the latest dialog is a showing MessageDialog and read its hint TextView, while one test reads the text through a local shownMessage() helper instead. The DSR and mandatory copies clear new_convertedvolume first, because the Order fills in 0 there. The DFLT copy skips that step, which is the kind of drift I want to end.

I'll add one static helper to AppTestSetup beside fillCustomer and tap. It runs the whole sequence, always clears new_convertedvolume, asserts that a MessageDialog is showing, and returns the hint text. Each test then only compares that text to lb_enter_converted_vol_warn. Clearing the field every time is harmless for a form that leaves it empty, which the DFLT form probably does. Keeping the assertEquals in each test leaves the expected message visible where it is checked. The helper takes a plain Activity so both LeadCreationMandatoryUSA and LeadCreationMandatory can use it.

The callers then shed their now-unused Dialog, TextView, ShadowDialog, MessageDialog and assertTrue imports. In files where another test still uses one of them, such as the mandatory test that keeps ShadowDialog and assertTrue, the import stays. Whatever follows the call stays in place: the DSR test still resets LeadCreationOpptional.openedMandatoryScreen, and one mandatory test still checks that there are no pending leads. Whether shownMessage() still has other callers needs a look before it goes.